EdgeEnd holds a GraphData, but its field, constructor parameter and accessor all call it an "edge" (getEdge). Callers such as CachedRouter read as if they work on a single edge when they really work on the whole graph. The naming should say "graph" so the routing code is not misread.

EdgeEnd stores a GraphData paired with a port side and a reversed flag. The constructor parameter is `e`, the field is `edge`, and the getter is `getEdge()`, yet the javadoc already calls it "The graph." In CachedRouter.execute I take that object as a local `e`. I swap the OrthogonalHelper.HELPER_KEY data provider for `bends`, run `helper.apply(e)`, then remove the provider and restore the previous one if it was non-null. The `e` name makes that look like an edge-level operation, which is misleading.

I am renaming the field, parameter and accessor to `graph`/`getGraph()` instead of only adding a comment, because the misleading name spreads to every caller. The copy constructor, SpaceRouter's `cache.route(...)` call and CachedRouter all switch to `getGraph()`. I still need to look for any other callers of `getEdge()`. Behaviour stays the same, including the save-and-restore of the provider, so existing router tests should pass with no new assertions.